Two problems show up in mail delivery. A parcel with zero transit time is delivered at once but stays in the active shipments list, so it is still counted as in transit. A returned parcel that was held in a full inbox and delivered later sends its arrival notice to the original recipient instead of the sender it came back to. Both should be fixed so shipment state and notices are correct.

When a dispatched parcel's getTotalTransitTicks() is zero or less, the dispatch path calls processArrival straight away. It never takes the parcel out of activeShipments, so the same parcel still looks like it is in transit. I'll remove it from activeShipments right before processArrival. That way, whatever processArrival does afterwards, including requeueing a parcel that can't be delivered, starts from a clean list. I still need to check that processArrival doesn't assume the parcel is in that list.

In the pending-queue retry, the notice always goes to getRecipientAddress(). The comment there says this is deliberate even for returned parcels. But a returned parcel is queued under the sender's mailbox, so that owner should get the notice. I'll pick getSenderAddress() when isReturned() is true. This depends on returned parcels carrying the original sender's mailbox as their sender address, and MailboxBlockEntity's return construction now sets it that way. The sender-specific return message still only comes from processArrival. Tests should cover three things: a zero-transit parcel leaves no active shipment behind, a parcel delivered after a full inbox frees up notifies the right owner, and normal timed dispatch still delivers on schedule.